After commit or rollback, a DAS2 object releases its connection back to the pool but keeps using that same connection for its next call. Another session may have been handed that connection in the meantime, so our next insert can commit or mix with that session's open transaction. Each DAS2 call after a commit should run on a connection it actually holds. Two reads are also wrong. A NUMBER column with decimals comes back as an int, so 2.5 loses its fraction. Reading a NULL CLOB through DASPrepared fails instead of returning null the way getString does.

Today commit and rollback call dispose, which reaches finalize. That disposes the cached statements, releases the resource and sets resource to null. It never clears conn. Every operation then checks only conn == null || conn.isClosed(). A connection returned to the pool is not closed, so the stale conn passes the check and is reused while the pool may already have given it to someone else. If conn were closed, the fallback would call resource.getConnection() on a null resource. So finalize also has to drop conn. Every place that takes a connection should go through one helper that recreates the GeneralDBResource when it is null. Not releasing on commit would contradict the documented lifecycle, so I'm not doing that. seqStmt belongs to the old connection and has to be closed in finalize as well.

The test commits on das and then starts a second DAS2 on ORCL that begins a transaction and inserts row 2. After that, das inserts row 3 and the second DAS2 rolls back. The second DAS2 probably receives the connection das just released. If das reused it, the insert of row 3 could commit row 2 along with it. The rows must end up as exactly 1:A and 3:C.

For getRecord, NUMERIC is read with getInt. I'll check the scale in the metadata and use getDouble when it is above zero, keeping int otherwise so existing integer callers don't change. The test selects CAST(2.5 AS NUMBER(10,2)) and expects 2.5. For getClob, result.getClob returns null on SQL NULL, and the code then calls length() on it, so I return null first. I test that directly on a DASPrepared built over a fresh GeneralDBResource connection, then dispose it and release the connection. While I'm in dispose, the temporary BLOBs in tmpBlobObj should be freed and the list emptied too.